On the personal-info edit screen, changing the head photo is unreliable and loses work. The upload runs after almost any activity result, even when no cropped photo exists. Returning from the picker, camera or crop reloads the profile from the server and wipes fields the user has edited but not saved. A failed upload is silent. A reply without a head image clears the kept one. The saved file is written with the photo bytes twice. I want one upload per successful crop, edits kept until submit, the uploaded path used on submit, and a visible message when the upload fails.

At present `onActivityResult` handles the crop result under `PHOTORESOULT`. After calling super, it builds an `UploadFile` for `Contants.DEFAULT_IP + "/uploadPic"` and executes it without any condition. The existing comment admits the upload is reached for any request other than 909 with non-null data, yet only the crop branch sets `img_url`. So the camera or picker result can trigger an upload of nothing. It can also re-upload a stale path left over from an earlier crop. I will reset `img_url` to null when entering the crop branch, and start the upload only when `requestCode == PHOTORESOULT` and `img_url` is non-null.

The file write in the crop branch has a bug. It calls `photo.compress(..., bufferedOutputStream)` and then also writes `stream.toByteArray()` to the same stream. The comment above suggests `stream` is already the compressed bytes, so the image data goes to disk twice. I will drop the extra compress. I will also move the `FileOutputStream` out of the try block so a finally block can close it if the write throws partway.

The bigger issue is lost edits. `onResume` starts a `GRZLTask` every time, and `UploadFile.onPostExecute` starts another. Launching the picker, camera or crop pauses the activity, so coming back triggers a fetch that overwrites whatever is in the form. I considered keeping the fetch and merging local changes. That would mean tracking dirty state for every field, which is too much machinery. Instead I will add a `profileLoaded` flag and fetch only on the first resume. The upload's `onPostExecute` will stop reloading altogether. The cropped bitmap is already on screen, so a reload gives nothing but the risk of clobbering edits. What matters is that submit sends the new path. On success I will copy `imgHeadImage` into `mHeadImg`, which I expect the submit path reads. That still needs a look.

`doInBackground` assigns `js.optString("headImage")` directly. A response without that key therefore blanks `imgHeadImage`. I will assign only a non-empty value. Any exception in parsing or in the request will set a new `failed` field, and `onPostExecute` will show a short toast "头像上传失败" via `ToastUtil` in that case. The `retBoolean` toggle stays as it is, since other code may depend on it.

Edge cases: if the crop returns no extras, `img_url` stays null and no upload starts. If the activity is recreated, the flag resets, so a fresh load happens, which is correct. The upload can return normally with an empty `headImage`. Then `imgHeadImage` may still hold an earlier value or null, and `mHeadImg` is set only when it is non-null. One unrelated cleanup: the submit task's toast passes a raw 3000 as duration, and I will replace it with `Toast.LENGTH_LONG`, which is the valid constant.

A test should confirm several things. Camera and picker results do not start an upload, and a crop result starts exactly one. Returning from crop leaves edited fields intact and does not call the profile fetch again. A failed upload shows the toast and leaves `mHeadImg` unchanged. A successful upload sets `mHeadImg` to the returned path. The written JPEG should match the compressed byte array in length.